When a screen pushes more than ten intents into a store before the store is bound to a lifecycle, the store crashes with an IllegalStateException because its pre-binding queue is full. Intents fired early, for example during setup, should never crash the app or be lost. Every one of them should be reduced once the store binds, however many there are.

Right now pushIntent maps the intent to an action. If actionFlow has no subscribers, it calls actionQueue.add on an ArrayBlockingQueue sized ACTION_QUEUE_CAPACITY, and the doc comment says that is 10. add throws once the queue is full, so the eleventh early intent blows up inside the caller. I don't want to just make the queue bigger, because any fixed size can still overflow. Dropping the extra actions would fail in a quieter way.

So I'll switch to offer. When offer returns false, I'll launch a coroutine in coroutineScope that waits with subscriptionCount.first { it > 0 } and then emits the action. The first ten actions still come from the queue replay on start. The overflow ones wait until a collector is attached. I should check whether replay and these parked emits keep their order. The reducer in the test only sums, so the test won't catch ordering. I'll also update the actionQueue doc comment. The test should push eleven intents through a Store before bind and check that the final event is the sum, 66.